Call sites of ActivityUtils.startNextActivity pass a bare 2 as the launch-mode argument when they want a screen started for a result. The literal says nothing about intent and is easy to mistype. These calls should read clearly as "start for result" across the order, draft, debit card and insurance screens, with behaviour unchanged.

In this activity, three click branches call ActivityUtils.startNextActivity with a literal 2 in the mode slot. Two open TypeSelectActivity, with request codes 10016 and 10015. The third, under button_next, opens ForeignCurrencyConfirmActivity with 10010. The screens they start report back through request codes, so 2 probably means "start for result". Nothing at the call site says so. A reader has to look inside ActivityUtils to learn it, and a wrong digit would still compile and fail quietly.

I'll refer to that mode through a named constant on ActivityUtils, MODE_FOR_RESULT, and use it in place of the literal. Its value must stay 2 so startNextActivity's branching doesn't change, and I still need to confirm how that method reads the argument. The request codes, bundles and the false flag stay as they are. The same literal appears in DebitcSelectServiceActivity, ForeignDraftActivity, CBInsurePersonInfoActivity, InternationalHchkActivity and DebitCActivity, so I'll change all of them together. A check should confirm each of these screens still starts its target for a result and receives it in onActivityResult.